In CompositionActivity, the local variables that hold the subject and word-count filters read from the intent extras are named `defaultCategory` and `defaultType`. Those names don't match the extras they come from, "args-subject-key" and "args-words-key". The names should reflect what the values actually are, so readers aren't misled when tracing how filters get restored.

Right now the activity reads three filter extras from its intent: grade from "args-grade-key", subject from "args-subject-key" and word count from "args-words-key". It then passes them to `resultFragment.restoreFilters` in that order. The grade variable is named sensibly. The other two are called `defaultCategory` and `defaultType`, which probably comes from an earlier filter scheme. The mismatch makes it easy to assume the fragment expects a category and a type, when it receives a subject and a words value.

I'll rename them `defaultSubject` and `defaultWords` so they match their keys. The values and the argument order to `restoreFilters` don't change, so runtime behaviour is identical. I am not touching the extra keys themselves, because other screens that launch this activity probably depend on them. It's worth a look at whether the parameter names in `restoreFilters` use the same old terms; if they do, they could be aligned separately. No test is really needed beyond confirming that filters still restore from these extras.